Adapter click callbacks are wired inconsistently. The recycler base adapter uses one listener type for item clicks and a different one for child clicks, each with its own method name, and screens attach listeners in different ways. Item and child clicks should share a single listener interface so screens can implement one callback.

Right now BaseRecyclerAdapter types itemClickListener as ItemClickHandler and itemChildClickListener as OnItemClickListener. onItemChildClick then calls onItemChildClick on that listener. So a screen that wants both kinds of click has to implement two interfaces with different method names. BaseListAdapter has the same split between ItemClickListener and ItemChildClickListener. I want both properties on each base adapter to use one interface, with child clicks sent through the same onItemClick(adapter, view, position) call. For the recycler adapter that interface is OnItemClickListener, and the ItemClickHandler import can go.

Other code has to change with this. Screens that call setItemClickListener or setItemChildClickListener should assign the property directly. QuasalorEditPlayerAct renames onButtonClick to onItemClick. BaseSetManagerAct switches to ItemClickListener. Implementers that still override the old method names probably need a look. A test should check that tapping a registered child view and tapping an item both reach onItemClick with the correct position.